The training input screen and the SyveTo screen do not reliably refresh when their view models change state. For example, a dialog requested through updateState may not appear until something else forces a redraw. Each screen should reflect every state change at once, so users see results and dialogs immediately.

RecordTrainingInputViewModel keeps its screen state in a MutableStateFlow, and SyveToViewModel does the same. The screen code reads the state directly with viewModel.uiState.getValue() in composition and lambdas, without collecting the flow. A plain StateFlow value read is not tracked by Compose, so writes to it probably do not trigger recomposition. Adding collectAsState at every read site is one option, but a Compose mutableStateOf makes each read snapshot-observed and leaves the getValue() call sites valid as they are, so I am switching both view models to it.

The Java screen accesses uiState as a field. Because the property is internal, Kotlin would give its getter a mangled name, so I am marking it @JvmField. Any remaining collect, collectAsState or update calls on these properties elsewhere still need a look, since MutableState supports none of them. Writes from background coroutines also need checking. A test should confirm that calling updateState, such as copying Content with a new dialog state, becomes visible through uiState.value and recomposes the screen.